Several classes carry trailing comments on their @Override annotations that name the supertype, such as "// com.quameza.app.main.base.BaseActivity" or "// butterknife.Unbinder". These comments repeat what the compiler and IDE already know. They clutter the code and go stale when classes move. Strip them so each override reads as a plain @Override, with no change in behaviour.

In this activity, getLayoutResId and init override BaseActivity methods. onAdClosed inside the anonymous AdListenerAdapter and onComplete inside the TimerCallback are also overrides. Each one carries a line comment naming the type it comes from. The comments have no effect on compilation, but they are noise. If BaseActivity or the ads and timer packages are renamed or moved, the comments silently go wrong, while the annotation itself keeps being checked. The same pattern shows up in the ViewBinding classes on their unbind overrides, so I'm cleaning those up as well, keeping @CallSuper where it already sits.

I'm keeping the @Override annotations rather than dropping them. They still make the compiler verify each signature against the supertype, which is what actually guards against drift. I'm also not replacing the comments with Javadoc, because the supertype is obvious from the class declaration. Nothing else changes: method bodies, the interstitial_result check and the 5333 timer value stay as they are. No behavioural test is needed. A successful build confirms every annotated method still overrides something.